In the hot feed, when the next page fails to load (for example, because the device is offline at the moment the user reaches the end of the grid), that page is effectively skipped. Later scrolls do not request it again, so the anchors it should have shown never appear. The feed should treat a failed page as not yet loaded and ask for it again the next time the user reaches the end once back online.

The feed loads pages as the user scrolls to the last item: after the first page of 20 arrives, scrolling to the end asks for the next one. If that request fails, for instance because there is no active network, the pager probably still advances its page counter or marks the page as done. Later requests then go past it, or the end-of-list trigger never fires again. So the anchors on that page are lost to the user. The fix belongs in the feed's paging logic, so that the page index advances only after a successful load and the "loading" state is cleared on failure. It should not be a retry timer or an automatic re-request on reconnect, because the natural moment to retry is the user reaching the end again. I still need to look at where the paging state lives and where failures are reported.

The test should pin down the user-visible sequence. It creates 25 "IN" anchors so that the first page holds 20 and the second page 5. It waits for the first page, then cuts connectivity by setting the active NetworkInfo to null on the ConnectivityManager shadow. It scrolls to the end, idles, and restores the network in a finally block so that the rest of the test is not affected. It then scrolls back a bit and returns to the end, and asserts that the grid reaches 25 items. That proves the failed page was requested again and not skipped.